The downloading list code in DownloadingPresenter uses a placeholder-style local name, item1, for the LessonDownloadingBean it builds per download task. The name sits right beside the unrelated item, which makes the filtering logic hard to follow. Related download code has the same problem with names like param1, b, inputFilter1 and stringListHashMap1. The local should get a name that says what it holds, with no change in behaviour, so the task-to-lesson mapping is easier to read and review.

For each download info, the presenter loads DBLessonRelation rows for the current user and that download id. When relations exist, it declares a nullable LessonDownloadingBean called item1. If the first relation's safeLesson_id is positive, item1 is built from the matching lesson row, filling in categoryName from the relation's categoryId when it is empty. If no lesson row is found, a temporary DBLesson is made from the relation's lessonTitle and category. A non-null item1 is then assigned to item.mLessonDownload and item is added to downloadingDBBeans. The trouble is that item1 next to item reads like a second list entry, when it is really the lesson wrapper that ends up in the mLessonDownload field.

I'll rename it to lessonDownload, matching the field it fills. A local rename is cheaper than restructuring, for example into an expression that returns the bean, which would also touch the null-skip logic and add risk. That rule has to stay exactly as it is: a relation with no positive lesson id gives no bean, so its task is left out of the list. Every reference must change together, meaning the declaration, both assignment branches, the null check and the assignment to the field. The same kind of rename goes into the other download files. Behaviour does not change, so the existing tests should pass as they are. A test worth having checks that a task whose relation has no positive lesson id does not appear in the list.